The swipe card view misbehaves in three ways. It can crash when a scroll gesture arrives without its initial down event. After it snaps back or finishes its reappear animation, it can stay partly transparent. While it slides back into view, it is drawn at the wrong height. The card should never crash, should end each gesture or animation fully opaque, and should keep its own size while animating.

In onScroll I read e1.getX() straight away. GestureDetector can hand over a null e1 when the down event was never seen, so that call throws. I return false early in that case, since there is no down point to measure the shift from. When a swipe falls short of the dismiss threshold, the else branch restores the saved bounds with layout(mL, mT, mR, mB). It never resets alpha, and layoutWithAlpha probably faded the card while it was dragged. The appear runnable ends its loop the same way. I add setAlpha(1.0f) in both places rather than changing layoutWithAlpha, which should keep doing its fading during movement.

The appear animation also computes the wrong bottom. The top is mB - k*10, then k is incremented, and the bottom was 2*mB - (k+1)*10. That gives a height of mB - 10 instead of the card's real mB - mT. I change the bottom to 2*mB - mT - k*10 using the same k as the top, so the height stays mB - mT every frame. The double increment per frame still sets the step size, and I leave it as it is.

Tests should check three things: a null e1 does not crash, alpha is 1 after both a snap-back and the appear animation, and the height during the animation equals mB - mT.